The measuring job tests still tag their KDoc and console output with bare job codes such as "J14" (and J9, J10 to J13, J23 and others). Those codes mean nothing to anyone reading the tests or a test log who does not already know the numbering scheme. I want each test to describe itself by what it does, with a plain-words heading in the class comment and log lines that carry no opaque job number. The test steps and assertions must not change. This matters so that the tests explain themselves to whoever maintains them next.

In the terrain test, the class KDoc opens with "J14 from the app's start: Measure tab, terrain analysis…", and every println is prefixed with "J14": collected points, the screen after the analysis stops, the state after the target height is set, the saved entity, and the preview. The sibling tests use the same pattern. The length, point-area and surround-area jobs print J10, J11 and J12, point measurement prints J9, tracks print J23, and the shared LengthJobTest doc lists "J10-J13, J15, J16". Nothing in the code defines these numbers. They are labels with no meaning to a reader, so I am removing them everywhere rather than explaining them in one place.

For this file the fix is small. The KDoc heading becomes "Terrain analysis from the app's start…", so the subject is named in words and the rest of the description stays as it is. The println messages simply drop the prefix, leaving "collected …", "screen: …", "after target height: …", "saved: …" and "preview: …". I considered swapping "J14" for a word like "terrain" in each message. I decided against it because the test method and class already give the context in the runner output, and the other files drop the prefix from their plain println calls in the same way. One place differs. In the other files, previewShows takes a label argument, and there "J10" and "J11" become "length" and "area" instead of being removed. That helper probably uses the label in its own output, so it still needs a word. This file does not call previewShows, so nothing like that applies here.

No assertion, wait or tap changes. The checks stay the same: one collected point, the too-few-points toast, a terrain id above 0, the target height of 30.0, the volume-failure toast, one saved point, and the preview containing the saved name. The edits touch only string literals and comments, so the behaviour of the test cannot shift. The one risk is a log parser or grep that keys on "J14", and I still need to check whether any tooling does that. The wider task also covers other job tests that aren't in this file, and all of them have to get the same treatment.

No new test is needed, because the change is purely cosmetic. The existing TerrainJobTest should pass exactly as before. That, plus a search of the test sources for remaining "J<number>" labels in comments, println calls and previewShows arguments, shows the task is complete.